The video strip can hang the UI while laying out its tiles when the model width and gap are both zero, or otherwise add up to zero or less, as they may be before sizes are configured. Layout should finish and still fetch the page users.

The fitting loop in CustomVideoStrip increments n and recomputes tot as n * getModelWidth() + (n - 1) * getModelGap(), which is n times (width plus gap) minus the gap. It stops only when tot exceeds mPos.width(). If getModelWidth() + getModelGap() is zero or negative, tot never grows. With a non-negative strip width the condition stays true, so the loop spins until integer overflow or forever. The n-- and the shrink of the stored maximum through setMaxModelCount(Math.min(...)) come after it, so they are never reached.

I guard the whole block on getModelWidth() + getModelGap() > 0. When the sizes are degenerate, I skip the count entirely rather than invent a value like 0 or 1. That is because the stored maximum only ever shrinks and stays shrunk across reruns, so a bogus small value would stick. getPageUsers then runs with the existing maximum. A test should check that a zero width and zero gap return promptly with the maximum unchanged. It should also check that width 500, model 100 and gap 20 still give 4.